Several job tests each rebuild the same few lines by hand to run a charge on the seeded pole HF0001001: build a start request, start the charge, advance the backend clock, then stop it by serial number. The WeChat payment test in PayOrderJobTest does this too. These copies drift apart. Some check the stop response and some ignore it, and the comments about power and price get repeated. The tests should state what they need, a charge of a given length paid a given way, and no more.

Right now payTheEndedChargeByWeChat logs in and gets the ReservationDelegate. It fills a PolesRequest for HF0001001 with an empty cardNumber and starts the charge. It advances the backend clock by an hour, then cancels with a UserOrderRequest carrying the started serial. Later it asserts that the order code on PaymentEnsureActivity equals that serial. MineJobTest and ChargeRecordsJobTest have the same sequence. ChargeRecordsJobTest even keeps a private charge(svc) helper of its own. The duplication exists because the shared base class JobTest offers no way to do it.

I'm moving the sequence into JobTest as a protected charge method that takes the card number and the duration in milliseconds and returns the serial. Here I pass an empty card (account payment) and 3600 * 1000L. Taking the card as a parameter, not hardcoding "", leaves room for card-paid charges against the seeded CARD. The price comment stays at the call site because this test's ¥10.5 and 7.0kWh expectations depend on it. Once this is done, the PolesRequest and UserOrderRequest imports are no longer needed here. Since `svc` is still declared in this test, I need to check whether anything later uses it before I drop it.

MineJobTest used to assert "0000" from cancelCharge. The shared helper should probably keep checking the stop response, so a failed stop fails at the charge and not later on a screen assertion. The test behaviour must not change: the same serial on txtOrderCode, the same amount, quantity and 60分钟.